The suit-state checks (whether an item is Metroid armor, what upgrades it carries, its energy and tanks) are bolted onto the armor item class. Entities and the new tests need them from one standalone place, so that behaviour such as the screw attack's chestplate check stays unchanged while callers stop depending on the item class.

EntityScrewAttack currently calls MetroidArmor.isMetroidArmor and MetroidArmor.hasUpgrade on the thrower's chest slot, func_82169_q(2). If that stack is Metroid armor with the "screwattack" upgrade, it clears flag. I am moving these static helpers into a separate MetroidArmorHelper, which the new tests already use to set energy tanks and energy. So this entity only needs its import and the two call sites switched. The logic, the slot index and the upgrade string stay as they are. I am not keeping thin delegating copies on MetroidArmor, because two places to query suit state would drift apart.

Every other caller of the old statics probably needs the same switch, and I still have to check that across the project. The armor class itself stays, since the tests still import it for the suit items. A test should pin down that a chestplate carrying "screwattack" clears flag and that bare armor, or no armor, leaves it set. It should also check that a non-armor chest stack is rejected before hasUpgrade is asked.